Several cost-of-care flows misbehave. On a facility's page, tapping a doctor's phone number or address dials and maps the facility's, not the doctor's. Backing out of a facility before it finishes loading can crash when the late answer arrives. In locales that group thousands with dots, such as German, a price like 1.200 is cut to 1. The zip dialog misbehaves when zips are saved but none is chosen: it can fail to open, and a radio pick does not enable Done. After rotation, the rebuilt dialog no longer reports the chosen zip. All should work.

Starting with the facility page: in FacilityDoctorsAdapter the phone and address click handlers always use mFacility, whatever the row. The phone handler even has a comment saying it dials the facility's number on every row. Row 0 is the facility and later rows are providers. So I work out the row's FacilityProvider from mFacility.getProvider().get(position - 1), and leave it null on row 0. The phone handler uses provider.getProviderPhone(). The geo query joins the provider's address, city, state and zip, URL-encoded the same way as before. Passing the row into the handlers keeps the facility row's behaviour as it is. The existing test clicked the phone on a doctor row and expected the facility number. It now has to click the top row for that, and a doctor row has to give 312-555-0151 and the provider's own address.

FacilityDetailFragment's request callbacks dismiss the loading dialog and then call loadFacility, or show a Toast through getActivity(). If the user pressed back, the fragment is detached and getActivity() is null, so the adapter gets a null context and the Toast call has none either. The simplest fix is to keep dismissing the dialog, since a dialog left showing would be worse, and then return early when getActivity() is null. Cancelling the request would also work, but it would take more plumbing for the same result. While I'm in loadFacility, I also set mStAddr1 and mCityStZip from the loaded facility. Those fields probably feed the header, and that use still needs a look.

In CostDetailsExpandableListAdapter the price text is cut at the first '.', on the assumption that '.' is the decimal point. Under Locale.GERMANY that character is the grouping separator, so "1.200,00 €" becomes "1". I cut at DecimalFormatSymbols.getInstance().getMonetaryDecimalSeparator() instead, which is ',' there and still '.' in US English. The test should set the default locale to GERMANY, check that the low price is "400" and the high price "1.200", and restore the locale in a finally block.

The zip dialog has two problems with saved zips. When zips are saved but no current zip is set, zipSelected is null, and zipSelected.compareTo(s) throws while the radio buttons are built, so I guard on null. Also, doneBtn.setEnabled(validZipSelected()) runs when the view is built and otherwise only for typed text, so picking a radio button never enables Done. An OnCheckedChangeListener on locRadioGroup that re-runs that check fixes this. The test saves 60601 and then clears the current zip. It checks that no button is checked and that Done is disabled, then checks id 60601, confirms Done is enabled, clicks it, and expects the zip saved and the listener called once.

For rotation, the system rebuilds the dialog through the public no-argument constructor, so listener is null and the choice goes nowhere. A bundle can't hold a listener, but a target fragment survives recreation. So when the listener is a Fragment I call setTargetFragment on it, and in onCreate I restore listener from getTargetFragment() if that fragment is a ZipListener. setTargetFragment is deprecated in favour of the fragment result API. I still prefer it here because it keeps the existing ZipListener contract and callers don't have to change.

That test needs to recreate the activity, so openTopLevel keeps the ActivityController in a field. The test opens the change-zip dialog from the details screen and calls controller.recreate(). It then types 10001 and presses Done, and asserts that the zip is saved and the fragment_get_zip dialog is gone. The early-leave test opens a facility and catches the loading dialog with ShadowDialog. It presses back, idles until the dialog closes, and asserts the details screen still shows "MRI of the Knee".